In VideoActivity, the player view is added to its container with bare -1 values for width and height. That magic number only makes sense thanks to a nearby comment. It should instead use the named Android layout constant, so the intent to fill the parent is obvious and stays correct on its own.

When VideoActivity sets up playback, it creates a new PlayerView and adds it to playerViewContainer with the addView overload that takes a width and a height. Both are passed as the literal -1, and a comment above explains that -1 means MATCH_PARENT. The behaviour is right, but it depends on a reader trusting the comment and knowing the numeric value of a framework constant. That is fragile, and linters usually flag it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.view.ViewGroup import, since the file currently imports FrameLayout but not ViewGroup. I could use FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same value, but the base class constant is the conventional choice and doesn't tie the call to the container type. The resolved value is identical, so layout and playback don't change. The comment becomes redundant and could be dropped, but I'm leaving it for now. No behavioural test is really needed beyond checking that the player view still fills its container.